In the rate, attendee and policy line records, the currency code is read and written through accessors named for status, and the status through accessors named for label. Anyone maintaining these classes gets misled. The accessors should be named for what they actually hold.

Today the shared base class DateRangedRecord keeps the currency code in its status field and the real status in its label field. In RatePolicyLine, index 14 goes through getStatus/setStatus and index 26 through getLabel/setLabel. PolicyLine spells out the mismatch in a comment: "CurrencyCode" goes through getStatus and setStatus. I could leave the names alone and add more comments, but the comments already show the names are the problem. I would rather rename the field and accessor pairs in the base class to currencyCode and status.

Every subclass then has to follow. RatePolicyLine moves index 14 to the currency code accessors and index 26 to the status accessors. PolicyRate, PolicyLine and AttendeePolicyLine need the same switch, along with their overrides and comments. The attribute keys and indices stay as they are, so stored values map to the same keys. Callers outside these classes that use getStatus or getLabel probably still need a look. A test should check, for each class, that putting "CurrencyCode" and "Status" then getting them back returns the same values.